The shared helper class `b.u.w` is hard to work with. Its name says nothing. Its members are cryptic: `c_4` holds the hashtag categories, one overload `a` reads an asset as text, another overload `a` converts dp to px, and `g` shows a toast. Every caller, both production screens and Robolectric tests, has to guess what these do. The class and its members should have descriptive names in a sensible package, with behaviour unchanged, so the startup loader, screens and tests read clearly.

The helper `w` is a small utility holder. It keeps a static `JSONArray` of hashtag categories that is null until `InitListener.onInit` loads `hash_tags.json` into it. It reads an asset in a given charset and returns "" when the read fails. It converts dp to px with rounding by +0.5f and shows a short toast through `AppApplication.instance`. The two methods both named `a`, with different parameter lists, are the most confusing part, because `w.a(this, sizeDp)` and `w.a("lessons.json", "UTF-8", this)` look alike.

I want a pure rename and move, with no change in behaviour. The class moves to `support.util` as `AppUtils`. `c_4` becomes `hashTagCategories`. The text overload becomes `readTextFile` and the dp overload becomes `dpToPx`. `g` becomes `showToast`. `getPeekHeight` already has a clear name, so callers only change the class they go through. This is not the place to wrap the static field in accessors or to add caching. Tests assign the field directly to set up the hashtag tab, and keeping it a public static field keeps those tests simple.

Every reference has to follow the rename. That includes `InitListener`, `MainActivity`, `AboutActivity`, `HashTagFragment`, `HashTagDetailActivity`, and the doc comments that mention `w.c_4`, plus the tests: this screen test, `StartTest` and `LoginAboutLessonsTest`. I should search the whole project for any leftover `b.u.w` import, and probably for reflection or proguard rules that name the old class. The existing tests should pin down the behaviour as they are. The lessons sheet text must equal `readTextFile("lessons.json", ...)` and start with "[". A null category list must give an empty adapter. A category missing `type_id` must be skipped while the others load. Startup must load 4 categories.